Both spreadsheet import loops in the Reset activity cast the results of typed iterators, such as casting to Row and Cell, even though Iterator<Row> and Iterator<Cell> already return those types. The casts are redundant noise that the IDE and lint flag. Clean them up so the import code reads plainly, with no change in behaviour.

In Reset, two import paths walk a sheet with rowIter, declared as Iterator<Row>, and then each row's cellIter, declared as Iterator<Cell>. Each call to next() is cast explicitly to Row or Cell. With the generic parameters in place, next() already returns exactly those types, so the casts do nothing at runtime and only add warnings and clutter. I want the four assignments to take the result of next() directly.

Adding a raw iterator or rewriting the loops as for-each would be a bigger change, and it would touch the ClmNum and getRowNum logic. The header-row skip (getRowNum() > 0) and the per-column handling should stay untouched. No edge cases arise, because the generic types guarantee the same objects come back. The other files in this cleanup probably need the same kind of look. A test would only need to confirm that importing a sheet still skips row 0 and stores category, name and price as before.